The app context is currently reached through several different accessors in com.android.absbase: App.getContext(), AppContext.get(), AppContext.getContext(), and an unclearly named w.w(). Call sites should all use one clearly named accessor, so code reads consistently and future changes touch only one place.

In BackgroundBarView2.loadColors, the context comes from App.getContext(). The code uses it only to read R.array.colors and build one type-3 BackgroundBean per color, in array order. Other files reach the same application context through AppContext.get(), AppContext.getContext(), or com.android.absbase.w.w(), a name that says nothing about what it returns. None of this is a bug in behaviour. The problem is that so many names for one thing make the code harder to read and harder to change. I am standardising on ContextHolder.getContext() everywhere. I am not keeping App as the canonical name, because it can easily be mistaken for the Application class itself.

For this file, the work is just the import and the single call; the loop logic does not change. The sweep also has to reach the fully qualified w.w() and AppContext.get() uses in the sticker, share and text bar code. FilterManager needs care: its static fields read resources at class load, so ContextHolder has to hold a context before that class loads. A test should check that loadColors still produces one bean per color entry, in order, each with type 3. It should also check that ContextHolder.getContext() is non-null early in startup.